The compiled XMLBeans type system is being regenerated, and it now includes a getPersonsAccount request that wraps an interesadosSearch element. The hand-kept TInteresadosSearch interface still resolves the type handle from the old build. Its static type must resolve against the regenerated schema; otherwise the search type breaks at load.

Right now TInteresadosSearch sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sE2F1C6EF80CE6312FEF94A24ACCF65BC. It then calls resolveHandle("tinteresadossearchfc21type"). After regeneration, that handle string probably no longer exists in the rebuilt type system. The handle suffix seems to change whenever the schema changes, here because getPersonsAccount is added, even though the system name stays the same. If I leave the old string, resolving the type for interesadosSearch, which is now nested in the new document, would likely fail.

I can only correct the handle string in each interface. I can't regenerate these classes, because they are hand-edited. The new handle is "tinteresadossearch8c01type". The same correction is needed in the other hand-kept types, such as TCentroCIF, TActuacionesList, TCuentaSearch, TDateTime and TInterestedSearch. There may be more of these, so I still need to check for them. A test should resolve every type's static field, and it should round-trip a GetPersonsAccountDocument that contains an interesadosSearch.